Building the challenge list item fails, so it can't be shown. ItemAssignmentChallengeBinding.bind declares a local that reuses the rootView parameter's name and passes a ConstraintLayout where the image view belongs. The item's image and text views need binding correctly, with the layout's root as the root view.

Right now bind looks up the text view. Then it declares a local ConstraintLayout named rootView, which clashes with the View parameter of the same name, so this cannot compile. It finds that local through R.id.root_view. It then casts it to ImageView for the first constructor argument and also passes it as the root. So the image slot gets the layout, and the real image view is never looked up. One sibling binding class, IndexHorizontalButtonItemBinding, goes through the same kind of cleanup. I'll follow the pattern the file already uses for required children.

The fix looks up R.id.image_view with ViewBindings.findChildViewById and breaks to missingId if it is null, as the text view already does. Then it casts the incoming rootView parameter to ConstraintLayout for the root argument. I'm dropping the root_view lookup rather than renaming the local, because the root is the inflated view itself, not a child of it. I should check that the constructor's parameter order is (ImageView, TextView, ConstraintLayout). A test should bind a layout missing image_view and expect the NullPointerException naming that id. It should also check that a full layout puts each view in its own field.